Several test classes carry their own copy of a helper that clicks a list row by the text it shows. One test even reaches into another test class to borrow its copy. The copies are identical. Tests should instead be able to click a row, or get hold of it, through the shared test device. Then the logic lives in one place, and new tests don't keep copying it.

Today RecipeTest has a private static clickRow(Device, String). It finds the view showing the text and asserts it is non-null, with the shown text in the failure message. It then walks up the parents until the parent is a RecyclerView and clicks that child. PunchinTaskTest and StoryHomeTest each have a package-level copy. StoryShelfTest calls StoryHomeTest.clickRow and keeps a private row helper that does the same walk but returns the view. That cross-test dependency is brittle, and every copy has to be kept in step.

I'll put a row(text) on Device, which returns the RecyclerView's direct child holding the text, and a clickRow(text) that clicks it. I'll then delete every local copy and switch the callers over. Once the helper goes, RecipeTest no longer needs its View and RecyclerView imports. assertNotNull is still imported in RecipeTest and may still be used elsewhere in the file, so I need to check before dropping it. The walk has an edge case: if the found view is not inside a RecyclerView, it will eventually cast a non-View parent and fail, just as it does today. Existing tests exercise the moved behaviour, so no new test is needed.